The person info screen looks up its phone number, student name and grade text views by hard-coded numeric resource IDs. These numbers silently break whenever the resources are regenerated, and they make the code impossible to read. The views should be referenced by their symbolic resource names, the same as the other activity classes being updated alongside it.

When the person info request succeeds, PersonInfoLoadHandler reads phoneNumber, studentName and grade from the JSON result. It then calls activity.findViewById with the literals 2131099724, 2131099723 and 2131099726 to fill in three TextViews. These integers only hold as long as the generated R class keeps the same numbering. If a layout or id is added, they can point at the wrong view or at none, and the cast or setText would then fail, caught only by the surrounding catch. The fix is to import com.renriza.sydara.R and use R.id.person_info_phonenumber, R.id.person_info_studentname and R.id.person_info_grade. I need to confirm those names exist in the layout and map to the views the literals meant. Pulling the numbers into local constants would leave the same fragility in place.

The grade logic stays as it is: the 1-based grade becomes a 0-based index, and the text is set only when the index falls within the six-entry label array. Other classes are being converted in the same pass, for drawables and colors as well as ids. A test should load a sample response and check that each field lands in the correct view.